Several factories forward to module methods whose names don't match what they supply. The BookmarkActionModeCallback factory and the ZalnoLor callback factory are crossed on FragmentModule's two adapter methods. Each factory should call the module method that produces its own type, and its doc should name that method.

Right now LoggerFactory's static provideAdapter hands context and viewHelper to FragmentModule.provideAdapter and null-checks the result with b_2.c. Its doc comment names the same method. ProcessorFactory3 does the mirror image: it builds the ZalnoLorActionModeCallback through provideListAdapter. The module's provider methods are being realigned so that provideListAdapter yields the bookmark callback and provideAdapter yields the ZalnoLor one. That probably needs confirming in FragmentModule itself. So the two call sites have to swap together, or neither compiles against the right return type. I keep LoggerFactory's own static name, provideAdapter, so that component code calling the factory is unaffected. Only the delegation target and the comment change.

The same sweep touches the AppModule DAO factories and the ModuleFactories bus factories. Each except StorageProvider, which gets pointed at provideLocalPageDao for a RegionDao, gets pointed at a provider named after its type, so I check that every renamed module method exists with the expected signature. A test should pin that LoggerFactory.get() returns what provideListAdapter produces for the given context and ViewHelper. It should also check that ProcessorFactory3 now goes through provideAdapter.